Editing a product whose showcase (靓图转发) is switched off wipes its existing showcase pictures on save. The edit form neither loads nor shows those pictures, yet saving sends an empty set. Saving an unrelated edit, such as the name, should leave the pictures intact.

When the form builds the save bean, it fills `bean.beautifulImage` from `pictures(mSharePictureAdapter)` every time. For a product whose showcase is off, the form (via ProductDataCollector) probably never loads the showcase pictures into that adapter and keeps `recyclerViewShareBeautifulPictures` hidden. So on edit the adapter is empty and the save sends an empty list. That overwrites whatever images the product already had, even though the user never saw or touched them.

The fix is to leave `beautifulImage` null when `isEdit` is true and the share recycler isn't visible. The idea is that the server then keeps the stored value, but I still need to confirm it treats null as "unchanged." I gate on visibility because it matches exactly what the form hid. New products, and edits where the section is visible, still send the adapter contents. ProductEditTest should seed a product with two showcase images and `isBeautiful` 0, edit its name, save, and assert that `beautifulImage` still has 2 entries.